Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 18, 19 and 21. That makes each guard harder to read and audit against the API it protects. These checks should use the named Android version codes instead, with behaviour left exactly as it is.

In SimpleWebViewActivity the WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19 and falls back to NARROW_COLUMNS otherwise. The comment already explains that the constant exists only from API 19, but the literal 19 gives no hint that it means KitKat. The same pattern shows up in other classes: 18 guards quitSafely, 21 guards outline clipping, and 19 appears again for the layout algorithm. The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21.

These constants have the same integer values, so the comparisons and branches stay identical. The only thing I must check is that each name maps to the right level. I keep the `>=` operators and the existing comments untouched. I'd rather not pull in a shared helper, because the inline named constant is what lint and readers expect. No new test is needed beyond confirming that the build compiles and that both branches still select the same settings.